The dashboard task runner no longer matches the shared executor and binding-holder classes it depends on. The main-thread executor field is now called `mainThreadExecutor`, and the auto-cleared binding holder exposes its object as `binding`. DevicesFragmentTask must use these names so the device list and banner layout listener keep working, and the module builds again.

Today DevicesFragmentTask posts its list-refresh work through `fragment.appExecutors.mainThread` in the mode-1 branch. In case 4, when the fragment is visible, it attaches `fragment.layoutListener` to the banner list through `fragment.binding.value.bannerList`. Both are stale member names. The executor field on AppExecutors is now `mainThreadExecutor`. The holder that `fragment.binding` points to now exposes its content as `binding`. The sibling classes are being updated the same way, including DeviceLoadTask, DevicesFragmentObserver, the settings tasks, the network listener and SleepTrainingObserver, so this file has to follow.

For the banner case I cast `fragment.binding.binding` to FragmentDevicesBinding, which needs a new import. DevicesFragmentObserver already uses the same cast for swipeRefresh, so I am matching that instead of changing the holder's generic type. The behaviour stays the same: `isVisible()` still guards the listener registration, and the list update still runs on the main-thread executor. Other users of these fields across the project still need a search. A test should check that mode 1 posts a DeviceListUpdateTask on the main executor and that case 4 registers the layout listener only when the fragment is visible.